In the winning-bid detail screen, tapping a link in the notice page does nothing. Any key press, even volume down, closes the screen with RESULT_OK. Links should open inside the same view so Back can step back through them. Only Back should leave the screen. The WebView should also be fully released when the screen closes.

Right now MyWebViewClient.shouldOverrideUrlLoading just returns true. That swallows every in-page navigation, so links neither load here nor open a browser. onKeyDown only checks for KEYCODE_BACK together with canGoBack(). Its else branch catches every other key and calls setResult(RESULT_OK) and finish(), so a volume press closes the screen. I'll have the client call view.loadUrl(url) and still return true, which keeps navigation inside this view and builds the history that goBack() needs. I'll also narrow the else branch to the back key alone, so back with no history still finishes with RESULT_OK and other keys are left alone. What those other keys return after that still needs a look.

In onDestroy I'll call destroy() on the WebView after stopLoading() and before nulling it. I'll also move ButterKnife.unbind(this) after the WebView cleanup, since unbinding probably clears the bound field first. CallBidDetailActivity has the same patterns and needs the same fixes; ClarifyAndAnswerActivity needs only the key fix, and MyAgencyActivity needs only the onDestroy fix. The test should call shouldOverrideUrlLoading with a fragment URL and check it becomes the last loaded URL. It should then send a volume-down key and check the activity is not finishing.